In the DeepDrill device, the cached resource zone field has the two-letter name `rz`. The field is used all through `action()` and in the lore output, and `rz` is hard to read: anyone scanning the drilling logic has to go back to the declaration to learn what it means. The field should get a descriptive name, so the oil branch, the item branch and the lore read on their own. Behaviour must stay exactly the same. The lookup, the caching, the fail messages and the extraction amounts should not change at all.

At present `DeepDrill` keeps a transient `ResourceZone` in a field called `rz`. In `action()` it is looked up lazily with `ResourceZone.getNearResourceZone(getLocation())` when it is null. It is then checked for emptiness and its resource type is read. That decides the path. In the non-OIL branch it is used for `extractResource(1)` and `getResourceStack(1)`. In the oil branch it is used in the `Math.min` that computes `needed` and in `extractResource(needed)`. The lore method reads it again for the type and the stored amount, but only when it is non-null. That is many uses of a name that says nothing, in a method that already has several early returns.

This is a readability problem. Nothing is functionally wrong. I want to rename the field to `zone`, which matches the type name and the comment above the declaration ("Cached zone"). I considered a longer name like `resourceZone`, but it would make the already long `needed` line and the lore line longer for no gain. `zone` is unambiguous within this class.

The field is private, so it should be referenced only inside this class. I still need to confirm that no inner class or reflection-based code refers to `rz` by name. The field is transient, so a saved serialized form should not depend on its name. That is worth a quick check against however devices are persisted, but the comment already says the lookup is repeated after a reload. Every reference has to change together: the null check and assignment, the failure check, the OIL type test, both extraction sites, the `getResourceStack` call, the `needed` computation, and the lore. If one is missed the code will not compile, so the compiler acts as the safety net here.

Edge cases stay the same because only the name changes. A missing zone still sets "No resource vein found." Fewer than 10 lubricant still stops the action. An empty vein still sets "Resource vein is empty." A missing pick still reports "Iron Pickaxe or better missing". The lore still omits the resource line when no zone has been found yet.

For testing, a behaviour-preservation check is enough. Build a drill near a non-OIL zone with power, lubricant and a pick, and confirm that one item lands in the output slot and the zone loses one unit. Near an OIL zone, confirm that the tank is topped up by the smaller of its free space and the zone's remaining stock. Also confirm that the lore shows the resource line only after the first successful lookup.